When someone opens a session's PDF document (such as the keynote slides) with an outside viewer and no PDF app is installed on the device, the app does not handle it cleanly. Opening the document can also hang on a download that never finishes. The app should download the document and then, if nothing can show a PDF, tell the user "No application is installed to view PDF documents." instead of failing.

In pageLayout the outside-viewer path, showPdf, busy-waits with a while loop until filePDF exists. If the download fails, the loop still ends, because the downloader creates filePDF before it connects, leaving an empty file behind. It then calls queryIntentActivities but throws the result away and calls startActivity anyway, which fails when no PDF viewer is installed. The in-app path has the same kind of spin after starting downloadPDF4App. My plan is to keep the existing query and use its result: start the viewer only when the list is non-empty, and otherwise show the toast. I'll replace the spin loops with blocking on the download task's get(), which ends whether the download succeeds or fails. The downloader then has to guarantee that an existing file is a whole one. So it writes to a ".part" file and renames it when done, checks the HTTP response code, and uses a local File, because the UI thread sets the filePDF field that showPdf reads.

For the test, a Robolectric case opens the Thursday Opening Keynote and clicks the last row, which holds the slides. It waits until pdfInsight2/keynote.pdf exists under external storage. It turns on checkActivities so an unresolved intent fails, picks option 2 in the dialog (probably the outside-viewer choice), and asserts the exact toast text.